The class FramePool no longer compiles. Several of its imports point at packages or types that no longer exist under those names: the lifecycle helpers used for the friend-refresh case, the text joiner, the precondition checks, the download callback, the HTTP response body, the gift header adapter, the bitmap decoder base and the settings type. Other files have already moved to the current locations, so this file is now out of step with them. The imports should resolve to the types the project uses today, and the friend-action refresh should still launch on the fragment's lifecycle scope.

FramePool imports `androidx.lifecycle.S_2` and `r_2`, whose meaning is unclear. It also imports `app.text.join.TextJoin`, `checks.Checks`, `play_billing.zzbw`, `app.ktv.DownloadCallback`, `http.ResponseBody`, `app.result.GiftSupportHeaderAdapter`, `decoder.BitmapDecoderBase` and `app.settings.Settings`. None of these resolve any more. In the `21` branch the code casts the target to `FriendActionFragment` and gets a scope through `S_2.g(fragment)`. It then passes that scope to `CoroutineLauncher.launch` along with a `FriendRefreshBlock`. That helper is just a way to reach the fragment's lifecycle coroutine scope, so I'll use the `lifecycleScope` extension directly.

I want to keep the body of the file unchanged apart from that one call. So I'll keep the local names the code already uses and alias the real types to them: `LifecycleCoroutineScope` as `r_2`, `Preconditions` as `Checks`, and `MutableList` as `zzbw`. I could rename every use site instead, but that would touch far more of this large dispatcher than the fix needs. I can clean up the aliases later.

The rest are plain package moves:
- `DownloadCallback` now lives in `downloads`, which matches another file that already imports it from there.
- `ResponseBody` comes from okhttp3.
- `TextJoin` is in `billing`.
- `GiftSupportHeaderAdapter` is in `insets`.
- `BitmapDecoderBase` is in `logging`.
- `Settings` is in `settings`.

I still need to check each alias against its call sites. For example, wherever `Checks` or `zzbw` is used, `Preconditions` and `MutableList` must have the members and shapes the code expects. Otherwise the aliases only move the compile errors to a new place. Another file now imports FramePool as `PackageDownloadListener` and reads `listener.target`, so FramePool has to keep exposing that field.

A test should check that the `21` kind launches `FriendRefreshBlock` on the fragment's lifecycle scope, with the same launch arguments `3` and `null` as before. A clean build of this file is the main check, since these are mostly import fixes.